The notification and location contract classes in the shared `unnamed` package now go by new names. The `Notification` model and the notification detail loading tasks still refer to the old names, so the project no longer compiles against the current contracts. Every place that reads or writes notifications or their locations through the content resolver should use the current contract names. Saving, updating, marking as read, deleting and existence checks must keep hitting the same content URIs as before, so stored data and behaviour do not change.

Today `Notification` imports `NotificationsContract` and `LocationsContract` and uses their `CONTENT_URI` for its notification and location persistence. The insert of a new notification goes through `resolver.insert` on the notifications URI. `updateCoverImage`, delete, mark-as-read, update and the existence check all build an item URI with `ContentUris.withAppendedId` and `Long.parseLong(get_id())`. Location rows are inserted into the locations URI. During an update, the image, video and location sub-records are deleted by `id_notification = ?` before being re-saved. The same two contract names appear in `NotificationLoadTask`, `NotificationLoadTask2`, `NotificationLoadTask6` and `LoadDetailTask`, in their existence queries, their `is_new` updates and their `loadLocations` queries.

The need is a naming mismatch, not a logic bug. The contracts are probably now exposed as `NotificationContract` and `LocationUris`, and every caller still spelling the old names fails to resolve. Java has no type alias. I could leave thin deprecated classes under the old names that forward `CONTENT_URI`, but that keeps two names for one URI and lets new code keep using the stale one. Updating the imports and the references is the direct fix, and it keeps one source of truth for each URI.

The method of every call stays the same: `insert`, `update`, `delete` and `query`. The selections stay the same too, such as `"_id = ?"` and `"id_notification = ?"`, along with the projections and the `ContentValues` keys. Only the class that supplies `CONTENT_URI` changes. `ImagesContract` and `VideosContract` are untouched, so the image and video deletes in the update path keep their current targets.

The main edge case is whether the renamed classes still hand out the same URI values. If `NotificationContract.CONTENT_URI` or `LocationUris.CONTENT_URI` pointed somewhere different, the existence checks in the loading tasks would find no row, and the detail screens would close as if the notification had been deleted. Location queries would come back empty as well. I still need to look at the contract definitions and the provider's URI matcher to confirm they line up. The existing `Long.parseLong(get_id())` requirement is unchanged. A non-numeric id throws exactly as before, and the `Integer.valueOf` cancel in `NotificationLoadTask2` is also untouched. I am not changing that behaviour here.

Beyond this file and the four loading tasks, other files use the contracts and need the same treatment. A search for `NotificationsContract` and `LocationsContract` across the project should come back empty when I am done. I expect to find more callers, probably the list screens, the receivers that save incoming notifications, and the provider itself. The `FileLogger` message in `saveLocations` still mentions `tbl_locations`. That refers to the table, not the class, so it can stay.

A test should pin down that a `Notification` saved with a context can be found by its exists check afterwards. Marking it as read should set `is_new` to 0 on the same row. Deleting it should make the exists check return false. After `update`, the locations for that `id_notification` should be replaced rather than duplicated. A loading-task test should confirm that `loadLocations` loads the rows `Notification` inserted, which shows the write side and the read side agree on the locations URI. Beyond that, a clean compile with no leftover old names is the real gate.